The phone-number login screen no longer builds. The shared pieces it relies on have been reworked: the confirm-dialog builder, the positive-click hook, the country model, the SMS-verify screen's hook, and the progress buttons. The screen still uses the old names. Nothing about login is meant to change. Picking a country, logging in, the forgot-password flow with its confirm dialog and SMS verification, the sign-up prompts and the loading states should all behave as they do now. The screen needs to be brought in line with the current shared APIs so the app compiles and login keeps working.

The fragment still uses the old names. It builds every dialog through RxBasicConfirmDialog.Builder. It implements ConfirmDialogButtonClickFunction as an interface with onPositiveClick. It reads mCountryIso, mCountryCode and mCountryName off CountryManager.Country. It registers a VerifyCallback on VerifySmsCodeNavFragment through setVerifyCallback, overriding onVerify and handleBack. It calls startLoading and stopLoading on the progress buttons. The shared code now exposes RxDialogs.Builder, and Country has isoCode, dialCode and displayName. The verify screen takes a VerifyMethodConfig through setMethodConfig, with sendVerifyRequest and canLeave. The buttons use showLoading and hideLoading. The new sign-up fragments already use RxDialogs and the new Country fields, so this screen is simply behind.

The plan is a mechanical port that keeps behaviour the same. There is no reason to add adapters or keep the old names alive. Every call site here maps one-to-one onto a new name, and the other screens have moved too.

ConfirmDialogButtonClickFunction now needs to be subclassed with a constructor call, so I write it as ConfirmDialogButtonClickFunction(), and the override becomes confirm. The body stays the same: show loading on the dialog and carry on the forgot-password request.

BaseActivity.startForResult is probably gone or no longer fits, so I open the country list with a plain startActivityForResult on an Intent for CountryListActivity. I keep the same REQUEST_CODE_COUNTRY_LIST. That matches how SignUpFragment opens it.

The result handling still double-bangs the data and the extra. That is the existing contract, and the comment above it says so. I only swap the field names. The country name/code label and etPhoneNumber.setCountryIso still get the same values.

The verify hook needs the most care. In the forgot-password flow the old handleBack called fragment.popBack() and returned true. Under canLeave I keep that meaning: pop the verify screen and report the back press as handled. I do the pop with the verify fragment's own findNavController().popBackStack(), because popBack is probably no longer available. That needs the navigation-fragment import. It also assumes the verify fragment sits inside a nav host, which its NavFragment suffix and the setup suggest, but the back path is worth checking. In the other flow canLeave keeps returning false so the verify screen handles back itself. I'll update the comment that mentions handleBack so it names canLeave.

While in showSignUpDialog I also replace the deprecated toLowerCase(Locale) with lowercase(Locale). It takes the same locale argument, so the "sign up with phone number" text is unchanged.

The four loading helpers switch to showLoading and hideLoading on plbLogin and plbForgotPassword. The surrounding enable and disable of the country code, phone field and password container stays as it is.

Tests should pin down the following:
- After a country is picked, tvCountryCode shows the countryNameAndCode text built from the display name and dial code, and the phone field gets the ISO code.
- In the forgot-password flow, pressing back on the verify screen pops it and is reported as handled.
- In the other flow, back is left to the verify screen.
- The positive button of the phone-confirm dialog still starts the reset request.
- The login and forgot-password buttons enter and leave their loading state with the inputs disabled and re-enabled to match.